The shared ads class in com.belrotor.postermaker.PosterMakerAds.manage should be called AdsManager, and every caller should use that name. Its static members (the config, the app-open id helpers and the logging helper) should be reached only through AdsManager. Logging should go through one method, logAdEvent. Today some native preload code still calls a separate logAd. The app's ad behaviour must stay exactly as it is: load gating, retries, fallbacks and log tags. The goal is consistent naming in the ads code, so nobody is unsure which class or log call to use.

The app-open flow in AppOpenManager leans entirely on static members of AdManager. The constructor logs, picks a key with getNextAppOpenAdId and fetches. fetchAd checks getAdConfig() and a non-blank id, and loads only when getAdSlot() equals "1". It flips adConfig.setLoaded around the load. On failure it runs a chain. The first failure sets retryPending and retries through lookupAppOpenAdId, but only if the placement key is not blank or "0". The second failure tries lookupAppOpenFallbackAdId once and sets adHidden, guarded by the banner id and adHidden. The third clears retryPending and stops. The show path and onAdDismissedFullScreenContent reset the flags and fetch again through getNextAppOpenAdId and getAppOpenAdId.

None of that logic is wrong. The need is naming: the central class is going by AdsManager across the project, and every reference has to follow. The native helpers also have a split in how they log. NativeAdHelper and NativeAdHelper2 already call logAdEvent, while NativeAdManager calls logAd. I want one logging entry point under the new name.

I am considering whether to keep the old AdManager around as a thin subclass or forwarding shell so callers could move over gradually. Static fields like adConfig would be reachable through a subclass name. But two names for the same state invite drift, and a reader of fetchAd would have to wonder whether AdManager.adConfig and AdsManager.adConfig are the same object. A clean rename of every reference is simpler, and the compiler flags any site I miss. So in this file I change each qualifier, leave the arguments and control flow alone, and keep the log tag strings such as "AppOpenManager" and the message texts as they are, so existing log filtering keeps working.

The one place where this is more than a rename is folding logAd into logAdEvent in NativeAdManager. Before I do that I still need to look at whether the two methods do the same thing, for example the same log level or the same debug gating. If they differ, the native preload logs would change behaviour. Elsewhere I only have to keep the call shapes identical. That covers the getPlacementKey().trim() call inside the null-checked getAdConfig() branch, and the ordering where setAdHidden(true) comes before the recursive fetchAd so the fallback cannot repeat.

Beyond this file, the import lines in NativeAdHelper, NativeAdManager and NativeAdHelper2 need the new class name. So do the getAdConfig() accessors that return adConfig, and the NativeAdHelper2 doc comment that names the class holding the shared config. Other files that reference the old name also have to move. A project-wide search for the old identifier, including comments and string references such as ProGuard rules or reflection, is worth doing before building.

For tests, a successful build is the main signal for a rename. A behavioural check should still pin down the app-open failure chain under the new name. With adSlot "1", a valid placement key and a valid banner id, three consecutive load failures should produce at most three loads. After the third, retryPending should be false and adHidden true. A load should also be refused while isLoading is set or an ad is already available. A check that the native preload paths still emit their "NativePreloadAdMethod" messages through logAdEvent would cover the logging merge.